In the negotiation screen, a user can type a total above the gross value of the items, which amounts to a negative discount. Saving in that case has to be refused with a warning about the negative percentage discount, and nothing may be written to the negotiation table. This behaviour needs a regression test so it is kept.

The negotiation tests already open the activity, add products and call Salvar, so I can drive this case the same way. I set edtTotal to "30", which is meant to be above the gross total that inserirProdutos builds. I should check that the fixture's prices really sum to less than 30, or the test proves nothing. A total above the gross value gives a negative discount. The message the screen should show for this is "Atenção|Desconto percentual não pode ser menor que zero.", so I take that wording for the assertion. I still need to confirm that Salvar actually checks this before saving and does not recompute or clamp the total first.

The test has to pin down two things. First, the dialog text must match exactly through dialogo(). Second, the negociacao table must still hold zero rows, which shows the save was really stopped and not just accompanied by a warning. Setting the total directly, rather than going through a discount field, covers the path where the percentage is derived from the total. The test only needs this file.